The boot receiver names its alarm intent `intent3333`, which says nothing about what it is for and makes the alarm setup harder to read. Other classes have the same problem with parameter names like `arg0` and `paramContext`. Rename these to descriptive names, with no change in behaviour.

In BootCompletedReceiver's boot handling, the code starts a service. It then builds an Intent aimed at AlarmReceiver, sets the action "arui.alarm.action" on it, wraps it in a PendingIntent through getBroadcast with request code 0, and hands it to the AlarmManager. The only problem is the local name `intent3333`. It is unclear, and it hides that this intent is the payload of the repeating alarm. I'll rename it to `alarmIntent`.

This is a local variable, so only its three uses change. The action string, request code, flags and alarm timing must stay exactly as they are. AlarmReceiver probably checks for that action before starting DaemonService. In the same pass I'm tidying parameter names in PushService.onBind and in Alarmreceiver's onReceive and call, and those renames also touch only local scope. There is no runtime behaviour to test beyond confirming the project still compiles and the alarm still fires after boot.